In GameScene, the static field called `timer`, along with its getter and setter, does not hold a time at all. It holds how many points the current shot is worth: 2 or 3. Player2 sets it when a shot or dunk begins. It is then read to credit the score, to update stats, to build the scoring announcement, and to decide shot deflection. The name keeps misleading anyone who reads the shot and scoring code, and the tests assert on "timer" values of 2 and 3. The value should carry a name that says what it is. Behaviour and the saved-state layout must stay exactly as they are.

The field is a private static int in GameScene, exposed through `setTimer` and `getTimer`. Player2 writes 3 when the shot's `points >= 3` and 2 otherwise, and it also writes 2 for the dunk-style and layup-style shot paths. The scene reads the value in several places. `notifyHandler` passes it to `ballHandler.addScore`. The made-basket routine passes it to `addStat(currentSide, ...)` and describes it in its doc comment. The announcement code puts it into `textArgs[0]` for string 1120. Player2's block logic reads it too: when the value is 3, a roll under 2 deflects the shot, and otherwise it returns false. Nothing uses the value as a clock. The name is just wrong.

I'll rename the field to `shotPoints` and the accessors to `setShotPoints` and `getShotPoints`. I'm keeping the static accessors rather than making the field public or turning it into an enum. Callers across classes already use this static get/set pattern, and the tests call the getter directly. A plain rename keeps every arithmetic use, such as `addScore` and `addStat`, unchanged.

The serialization in the save and load methods writes and reads this int between `ballInCourt` and `ballState`. That position and type have to stay the same, so only the variable name changes there. That way existing saved state still loads. I'll also update the doc comment on the made-basket routine so it names the new getter.

Other code has to change with it. Every Player2 call site, meaning the block check and the four shot setters, must switch to the new names. MatchTest's assertions that the value is 3 for a long shot and 2 for a close one must call the new getter. Those existing assertions already pin down the behaviour, so no new test is needed. I'll also search the project for any other `getTimer` or `setTimer` callers, so the build doesn't break.